The TCP back channel's socket callbacks for connect, close, error and incoming lines iterate the shared observer map directly. Registration and removal of observers happen under a lock, but the callbacks read the map without it, so a listener added or removed while a notification is in flight can disturb the loop, likely with a concurrent-modification failure that drops a notification. The same applies to the debug log that prints the registered keys. Notifications need to be delivered reliably even when listeners register or unregister concurrently.

Right now `removeObserver` and probably the matching add method are `static synchronized`, so they lock the class while they change `getInstance().observers`, which is a HashMap going by the imports. The socket callbacks are different. On open, close, exception and message receipt they take `TCPBackChannel.getInstance().observers.values()` and loop over that live view with no lock, posting a Runnable to each structure's handler. The message path also calls `observers.keySet().toString()` for logging, and that walks the map unlocked too. If a UI component unregisters while a line is arriving, the HashMap iterator can throw ConcurrentModificationException. It can also read inconsistent state, because nothing orders the unlocked read against the locked write.

My fix is to copy the values into an ArrayList inside a `static synchronized` helper on the same class monitor, then loop over the copy outside the lock. Building the key string goes through a synchronized helper as well. Another option is to wrap each loop in `synchronized (TCPBackChannel.class)`, but then the lock stays held while posting to handlers, and I would have to repeat that in four places. Swapping the map for a ConcurrentHashMap is also possible, but it changes the field type and the registration code I'm not touching here. The snapshot keeps lock hold time short and reuses the locking the existing mutators already rely on. If the add method turns out not to be synchronized on the class, this doesn't fully help, so I need to check that.

Semantics stay mostly the same. A listener removed after the snapshot may still get one posted callback, and one added just after it misses that event. That's the usual snapshot trade-off, and it's acceptable because delivery was already asynchronous through handlers. The `SocketCounter == availableSocketNumber` checks, the log messages and the posted Runnables stay as they are. An empty map just gives an empty list. The calls are made from inside the socket callback code, which is probably a nested or anonymous class, so I call them as `TCPBackChannel.observerSnapshot()`. Private access from there is fine.

For a test, I would register several observers, fire many received lines from a background thread, and add and remove observers concurrently from another thread. The test should confirm that no ConcurrentModificationException happens and that every observer present for the whole run gets every line. A simpler deterministic test should check that removing an observer from inside a callback doesn't break delivery to the rest.